The item detail screen calls several third-party libraries (Picasso, ButterKnife, Timber, the QQ and WeChat share SDKs) through method names such as `a` that are unclear and do not match those libraries' documented APIs. The class therefore cannot be built or reasoned about against the real libraries. I want every such call to use the library's real method so the screen builds again. View binding and unbinding, cancelling image loads on close, logging, and sharing to QQ, WeChat and Weibo should work as intended. The Weibo share path must also be reachable from the callback code that triggers it.

Today the activity reaches its libraries through single-letter names. It calls `Picasso.with(this).a(...)` with the string tag in two places: after cancelling the picture URLs, and in `clearResources`. It uses `ButterKnife.a(this)` right after `setContentView` and `ButterKnife.a((Object) this)` in `onDestroy`. It logs with `Timber.a(...)` both for the spec-check exception and for the `onNewIntent` timing. `shareToQq` ends with `getTencent(this).a(...)` and the WeChat path ends with `getWechatApi(...).a(req)`. None of these say what they do. The overloads are ambiguous, because the same `a` stands for both bind and unbind, and for two different log levels. Sibling classes that call the same libraries use the same single-letter names too, such as `a` for the request queue, Picasso and the share SDKs, so this file is not the odd one out.

My fix is to map each call to the API it plainly means, using the context around it. The Picasso calls with the string tag are tag cancellation, so they become `cancelTag`. The ButterKnife call in `onCreate` binds views, so it is `inject`, and the one in `onDestroy` is `reset`. The Tencent call that takes the activity, the params bundle and a `BaseUiListener` is `shareToQQ`. The WeChat call that takes the built request is `sendReq`.

For Timber I have to pick log levels, because the old name carries none. I use `d` for the caught spec-check exception, which matches `ItemDetailFragment`, where the same message is being switched to `Timber.d` too. I use `v` for the nanosecond timing trace in `onNewIntent`. I leave the request fields (`request.b`, `request.a`, `req.a_3`) alone for now. Whether they match the SDK's field names still needs a separate look.

`shareToWeibo` goes from private to package-private. It is probably invoked from a callback class that sits outside the activity's own body, once the image for the share has loaded. A private member would not be reachable from there. The fragment gets the same treatment for `showErrorToast` and `parseItemDetail`. I considered routing through a public wrapper instead. Package visibility is the smaller change and matches that pattern.

One edge case is `onDestroy` running after `onCreate` bailed out because of a missing intent or an id of 0. In that case no layout was set and nothing was injected. `clearResources` already guards a null adapter. `ButterKnife.reset` on a target that was never injected is probably a no-op, but I should confirm it. Tests should check four things. Closing the activity cancels the "^_^ | @_@" Picasso tag and resets the view bindings. The QQ share hands the built params to `shareToQQ`. The WeChat share passes the encoded request to `sendReq`. An early finish still tears down without throwing.